The iQiyi reward video adapter shows the video as soon as it loads, and then shows it again when showAd is called. Users end up seeing an ad they never asked for, and shows get counted twice. The video should appear only when the app calls showAd.

In IqyCustomerReward, the load callback first wires up the interaction listeners and then calls iQyRewardVideoAd.showRewardVideoAd((Activity) context) right away. So callRewardVideoAdShow() fires once at load time and again on showAd. That breaks the mediation contract, where load and show are separate steps. The test in this class even encodes the bug: it expects two show events and has a comment saying so. The fix is to drop the show call from the load path and keep it only in showAd. I won't try to dedupe the show event, because the ad really does get displayed twice.

The test should expect exactly one show, after load success and before click, reward verify and close. The StartApp helper waits for at least two events before calling showAd, and it needs to wait for one now. While I'm in here, the native adapter should fail the load with 40000 when a slot isn't express-render instead of going silent, and its test needs updating to match.